LandingViewModel updates its observable fragmentId and fragmentName through an unclear single-letter method, q, instead of a readable setter. Anyone maintaining the landing flow has to guess what q does. These updates should read plainly as setting a value. Which fragment gets chosen and which name gets published must stay exactly as they are today.

Today pickRandomLandingFragment matches a name: "lucky", "anim", "sub", "noAds" or "prize". It pushes the matching resource id into fragmentId through q. Unknown names, and the else branch, use the same id as "sub". The method taking a string routes "fromLanding" to that picker, and any other string goes into fragmentName, also through q. Each q call appears to store a new value on the holder, so the clear name for it is setValue. I'm swapping every call at these spots, and the switch cases and ids stay untouched. The same q-to-setValue swap happens in PlansFragment, which also moves from getSelectedPlan to getChoosePlan and builds ChoosePlan with different arguments.

The naming only works if the holder types behind fragmentId and fragmentName really offer setValue with the same behaviour. That needs a look. I'm using setValue and not a posting variant because q looks like a direct set. It probably assumes these calls run on the main thread, which is worth confirming. A test should pin each known name and an unknown name to its id, and check that "fromLanding" takes the random path while any other string is published as fragmentName.